The chat screens are hard to read because several names say the opposite of what the code does. The method that fetches history when the user scrolls to the top is called as if it loaded newer messages. Sending the "typing" signal goes through a method named like a delete. Some locals and parameters have unclear names, a setup method in the system chat screen is named like a refresh, and there are casts that add nothing. I want names that match behaviour and the clutter gone, with no change in what users see or in what is sent.

Today, when the message list in IMChatActivity stops scrolling and cannot scroll further up, the scroll listener takes the first item in chatAdapter, compares its id with lastMessageId, and calls messageManager.loadNewerMessages with it. That is a request for the page before the top message, so the name is backwards. In ChatPresenter the method builds a MessagesRequest from a message with a non-empty id, and ConversationChatPresenter overrides it, even carrying a comment about "newer pages" being reversed before they are appended. Likewise sendTyping builds a TypingMessage of type TYPING for C2C chats and passes it to messageManager.deleteMessage, whose body only forwards the TIM message to view.sendOnlineMessage. Nothing is deleted. Anyone reading the activity would guess wrong about both calls.

The fix I'm choosing is to rename, not to restructure. loadNewerMessages becomes loadOlderMessages and deleteMessage becomes sendOnlineMessage, in ChatPresenter and in the ConversationChatPresenter override. The comment about pages being reversed changes with it. I'm not introducing a separate typing API or moving the paging logic, because behaviour is correct and only the vocabulary misleads. I still need to search the project for any other callers or overrides of the old names, since a missed override would silently stop overriding.

Smaller items fit the same goal. In IMChatActivity, breditMessage, the empty text message inserted when extraAction is 11, becomes emptyTextMessage, and voiceType in the TypingMessage branch becomes typingType. In ConversationChatPresenter the constructor parameter type2 becomes chatType, and I'll adjust the comment that mentions type2. In SystemChatActivity, notifyDataChanged actually sets up the list, reads the intent extras, creates the presenter and picks the adapter, and its own comment admits the name is wrong, so it becomes initViews. onMessageError gets meaningful parameter names: code, desc, message. The List import in ConversationChatPresenter, unused once the (List<Message>) casts go, goes too.

The cast removals need the most care. I'm dropping (Message) around chatAdapter.getItem in several places: the scroll listener, the setHasTime calls, resendAt and the broker card insertion. That only compiles if getItem already returns Message or a subtype, so I need to confirm the adapter's generic signature. Dropping (List<Message>) on the null passed to showMessages, and (ChatListVO) on the null passed to showChatList, is only safe if those methods have no overloads that make a bare null ambiguous or pick a different target. The same goes for removing the (Object) cast in StringUtils.toJson(data). If toJson has a more specific overload that accepts a Map, the call would bind to it and might serialize the project card differently. I'll check those signatures before committing rather than assume.

On edge cases, lastMessageId stays the guard against repeating the same load, and the empty-list checks around getDataSize stay as they are. ConversationChatPresenter's override keeps its looser check, rejecting only a null message and sending the id as the token even if empty, unlike the base class. The rename must not accidentally harmonise those conditions.

A test should pin down that a scroll to the top with a new top message invokes loadOlderMessages exactly once with that message, and not again for the same id. sendTyping in a C2C conversation should reach view.sendOnlineMessage with the typing message's TIM message. The project card custom element should still carry the same JSON bytes, with "projectCard" and "msgType" "1", as before. Beyond that, a clean compile across all the touched files is the main check that the cast removals resolved to the same overloads.